The help screen has fallen out of step with the shared activity base and the toolbar layout that the about screen already follows. It still overrides the old lifecycle hooks, refers to the toolbar's back button by an old name, and relies on older view-lookup and margin helpers, so it likely no longer builds. The help screen should open, list its question-and-answer entries, and close when the toolbar's back arrow is tapped, the same way the about screen behaves.

Right now HelpActivity builds its binding by finding the recycler view and the toolbar through ChildViews.find. It overrides setListeners and observeData, wires the close action to binding.toolbar.back, and offsets that button with ViewUtils.setTopMargin. The about screen uses setupListeners-style hooks, observeViewModel, setBackIconColor, binding.toolbar.ivBack and a top-level setTopMargin. That suggests the base class and ToolbarBinding now use those names, and the help screen's old overrides would "override nothing". That needs a check in BaseActivity, but the about screen is strong evidence.

I could keep the project's own lookup helper, but the about screen is switching to androidx's ViewBindings.findChildViewById, so I'll do the same in both places rather than maintain two lookup paths. For the recycler view I pass View as the type argument and keep the cast to RecyclerView?. The toolbar lookup can infer View from its declared type. The missingId bookkeeping and the NullPointerException that names the missing resource stay as they are, so a layout missing either view still fails with a clear message. I'll rename the overrides to setupListeners and observeViewModel, keep setBackIconColor, point the click and the margin at ivBack, and import setTopMargin from app.support. The argument order stays (margin, view).

A Robolectric test should start HelpActivity and find rcvInformations. It should check that five rows are laid out, using a tall enough screen qualifier so all of them are present. It should check one question's text and the start of one answer, then click ivBack and assert the activity is finishing. The same test class can cover the about screen's version line and link closing.